The jank monitor only watches a screen when something starts and stops it by hand. That is what the jank log test does today, and no screen in the app is watched on its own. Long main-thread blocks on real screens never reach the jank log. Any screen built on the framework's activity base should be watched automatically while it is in front, and the watch should end when the screen pauses. A block recorded while a screen is resumed should then show up in the jank log under that screen's name, and nothing should be recorded after it pauses.

The test currently sets up the choreographer itself by pausing ShadowChoreographer and giving it a 16 ms frame delay. It then builds JankLogActivity and calls JankMonitor.start with the activity's name and window. It posts a 1200 ms sleep on the main looper and calls JankMonitor.stop. So the monitor only runs because the test wires it up, and nothing in the activity lifecycle does. The fix belongs in BaseActivity. Its onResume starts JankMonitor with getClass().getSimpleName() and the window, and its onPause stops the monitor before super.onPause. I prefer this to calling start and stop in each screen, which the current test pattern suggests, because every subclass gets the watch with no extra code.

With the monitor running on every resumed screen, its per-frame callback would keep an idling looper busy in Robolectric unless frames are paced. The choreographer setup therefore moves out of this test into a test application, TestMyApplication, which pauses the choreographer and sets a 16 ms frame delay before MyApplication.onCreate. Every test gets this setup, not only this one.

The test should prove both ends of the lifecycle. While the activity is resumed after setup(), one 1200 ms block should be recorded. After controller.pause(), a second 1200 ms block should not be recorded. The test polls until the log is non-empty, waits a little longer so that any late write from the second block would land, and then asserts that the recorded activity names are exactly "JankLogActivity", once. After that, the existing part of the test still checks that the screen lists the entry and clears it.